The app never asks the server for its config, so the app name, back-to-top image, login tip settings and share channel switches all stay at their built-in defaults. The config should be fetched at launch and kept, so that pages opened afterwards and the next launch use it.

ShareConfig decides whether each share channel is on by calling isEnabled with a literal key: "share_wechat", "share_qq", "share_weibo" or "share_poster". Those switches probably come from ConfigCache, which also fits the class comment that a channel stays on until the config turns it off. GuideApplication will now fetch the config and write each share flag into ConfigCache, so the writer and this reader must use exactly the same keys. Copying the literals into the application class could let the two drift apart without anyone noticing. I'll make the four keys public constants on ShareConfig, have its getters use them, and have loadConfig write under them. The section about the common share dialogs' names for the same switches still needs a look, to check that it reads the same keys.

If the request fails, loadConfig does nothing, so the cached values and defaults stay in place. Because a successful load now overwrites the cache, the poster test in ThingsTabTest has to wait for the config to arrive before it turns weibo off. Otherwise the late response would switch it back on. Tests should check that the share channels follow the cached switch once the config has loaded, that a home page opened after the load shows the server's name and colour, and that a failed request leaves the defaults.